Several methods in the Loop subdivision code create throwaway objects: a new HalfEdge or Vertex is allocated into a local variable and then immediately overwritten before it is ever read. This wastes allocations in code that runs for every face on every subdivision pass. It also misleads readers into thinking the fresh object matters. The locals should simply hold the references they are given, with behaviour unchanged.

In getValence, e1 is set to a new HalfEdge and then to e0 on the next line. In loadFaces and connectUp, currentOldEdge starts as a new HalfEdge but is set from the loop variable before any read. In evenVertices, nextEdge, childVert, currentVertEdge and tempVert are each set up with a fresh object. I expect the loop body to assign them before use, but I should check that before relying on it. None of these initial objects is ever observed, so they are dead allocations. They also imply that HalfEdge and Vertex need no-argument constructors purely for this pattern.

The fix is to declare the variables without an initializer, or to initialize e1 directly from e0. I prefer leaving them unassigned over setting them to null. That way the Java compiler's definite-assignment check confirms that no path reads a variable before it is set. If some branch in evenVertices does read one early, compilation fails and shows me instead of hiding it. The same dead-allocation pattern appears in Spring, ParticleSystem and ConstraintList, so I clean those up together. The output should not change, so existing subdivision results make the check: vertex positions and valences should match before and after.